The upload code uses misleading names. The abstract base for each stage of a video upload (slice, file upload, thumbnail, post) is named as if it were a client provider. The task it refers to and the stop/continue callback are named as if they were about downloads. These names make the upload pipeline hard to follow. The wanted outcome is a consistent naming scheme that reflects what each piece actually does, with behaviour unchanged.

The abstract class that SliceTask, FileUploadTask, ThumbTask and VideoPostTask extend is the base for one stage of an upload. Its own comment says so: start, pause/delete, continue, with results through StageListener. Yet it is called UploadClientProvider, holds a field typed DownloadTask, and takes a DownloadItem in apply and cancel. I am renaming the base to UploadStage, the task type to VideoUploadTask and the callback to StageAction. This is a pure rename, so behaviour must not change.

This file's UploadTask does not extend the base. It only uses two static helpers, getRecorderDir(context) and qiniuConfig(), to build the FileRecorder and the Qiniu Configuration. So the import and those two call sites switch to UploadStage and nothing else here moves. A compile of the whole project is the real check. Other callers of the old names, including any outside the upload package, still need a look. A test should confirm that an image upload still resumes from its recorder directory.